Stems projects on the stemification side can get stuck. A project that is waiting can't be told to go on, and one whose processing stopped can't be started again. The user's only option is to leave it. I want a way to continue a waiting project and to restart a stopped one by its id. In both cases the project goes back into the queue with fresh progress, and whatever shows the list updates.

Right now StemificationController holds the account, song, config, task runner, network and storage dependencies plus a `state` that starts as StemsListEmpty.INSTANCE. It keeps no list of the individual projects, so nothing can be looked up by id and nothing can be acted on. I'm adding a `projects` list of FlagValue entries, a `findProject` that matches on `id`, and a `listeners` list whose entries are Function0 callbacks for the rows that follow the projects. Resume and restart both requeue the project: status becomes StatusNone.INSTANCE and progress becomes 0. So both public calls go through one private requeue rather than two copies of the same code. If they later need to differ, only one method has to change.

An unknown id does nothing and notifies no one. I iterate over a copy of `listeners` so a callback can unsubscribe during notification without breaking the loop. Each listener is cast to Function0, which means anyone adding a listener must add a Function0. Tests should cover three things: an unknown id is a no-op; resume and restart both reset status and progress; and every listener fires once, even one that removes itself mid-notification. Whatever calls these methods and registers listeners, probably a list or row component, still needs a look.